When a stock-out job ships goods that are tracked by serial number, nothing pins down what happens to the serials. The shipped serial should leave the store's serial list and be recorded on that goods' stock bill. Without that, the store's serial records drift from what is actually on hand.

The stock-out test already checks that stock falls for 9001, 9002 and 9003. It also checks that there is one bill per goods of the store, and that the last bill carries addressId "2". The SN goods 9004 is not checked at all. The other suites are being tightened to use the signed-in store's own stock and serials, so stock-out has to show the same thing for serialised goods: the quantity drops and the first serial ships.

In the test I assert that stock of 9004 ends at 2. I list stock/sn/9004 and expect two serials, with PB10K2403A0002 first, which means A0001 is gone. I then go through the store's bills, skipping the first two, which are probably the bills set up before the run. On the bill whose skuId is 9004, I expect serialNumberOperateParam.snList to be exactly ["PB10K2403A0001"]. I match by skuId instead of by position because the order of the bills per goods should not matter.